In the image editor's effects tool, tapping an effect thumbnail the moment it appears applies the effect to the small preview copy, so the result shown is a tiny image instead of the full photo. Any effect tap, however fast, should work on the full-size frame, while the thumbnails themselves keep being rendered from the small copy.

Today addThumbToHs renders all 16 thumbnails from photoThumb in doInBackground and posts each one to the UI thread with runOnUiThread. Only in onPostExecute does it start loadEffectBitmap, which rebuilds photoThumb from a full frame capture. Until that finishes, photoThumb still holds the 100x100 copy. So a tap on a thumbnail that has already been posted works on the small copy, and the result comes out at the wrong width. Doing the rebuild afterwards simply loses the race.

I'll start loadEffectBitmap in onPreExecute instead. AsyncTasks run one at a time, and onPreExecute runs before this task is queued, so the rebuild runs first. Its result should reach the UI thread before any thumbnail runnable does. The thumbnails still need the small copy, so the task keeps its own reference, thumbSource, set from photoThumb when the task is created, before the rebuild swaps photoThumb. This leans on the default serial executor; I should check that neither task is run on a parallel executor. A test should open the effects tool, wait for the first thumbnail, tap it at once, and check that the shown image is as wide as the frame.